The discount screen's view model still reaches remote config through the separate remoteconfig package and its fetcher object. Its remote config access should go through the app's own config layer, so there is one source for the "is new model type" value and one callback shape that callers implement.

RemoteConfigViewModel launches a coroutine on viewModelScope. It asks RemoteConfigFetcher.fetch for a config through a RemoteConfigRepository from the remoteconfig package, then passes the result to callback.onEndpointConfig. The comment notes that if the view model is cleared, the fetch is cancelled and the callback never fires. That behaviour stays, because the launch stays on viewModelScope. What needs to change is where config comes from. The repository now lives under app.config, and the value this screen needs is fetched with a top-level fetchIsNewModelType function instead of going through a fetcher object.

I am swapping the imports, calling fetchIsNewModelType(remoteConfigRepository), and reporting through callback.onResult. The EndpointCallback type probably has to change to expose onResult with the matching result type, and every other implementer and caller needs a look. The constructor's repository type changes package, so the DI wiring probably needs updating too. A test should check that onResult gets the fetched value, and that nothing is called once the scope is cancelled.